The sign-in screen tests repeat the same boilerplate at every step. They pull the next Intent out of an activity, then assert its component class name by hand. They also carry that Intent around just to start the next screen or hand a result back. The tests should state the expected destination screen directly so they read as user flows and fail clearly when navigation goes somewhere else.

Right now, after a tap, a test calls next(activity) or afterInitialize(activity) to get an Intent. It then writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()), and often passes the Intent to start() or giveBack(). The navigation check is the point of most of these steps, yet it is the noisiest line. Keeping Intent locals like toReverify or toRetrieve alive also forces the android.content.Intent import into tests that otherwise don't care.

I want the shared helpers in SignInScreens to take the expected class and do the assertion themselves: next(activity, Target.class), afterInitialize(activity, Target.class), and a started(from, Target.class) that checks the Intent and starts the activity in one step. Where an Intent is still needed, as in ReelGameTest, afterInitialize should return it. giveBack can probably find the launching Intent itself. I'm renaming tap to click and inSdkDialog to clickInSdkDialog while I'm in every call site. The stray dialogTitle() call with no assertion in the phone-lock test can go. Every test class extending SignInScreens needs updating, not just this one. The assertions themselves must stay equivalent: a wrong destination should still fail with both class names visible.